SetupBraze configures Braze's image loader and push notification factory through explicit Java-style setter calls. The Braze SDK probably exposes both as Kotlin properties, so the setup should assign them as properties. Startup must still leave Braze with the app's own loader and factory.

Right now SetupBraze configures Braze with the key derived from the network config. It then calls setImageLoader on the instance from brazeInstanceProvider.getBraze(application). It also calls the static Braze.setCustomBrazeNotificationFactory. The SDK probably declares both as Kotlin properties: imageLoader on the instance and customBrazeNotificationFactory on the companion. Property assignment is then the idiomatic form and avoids relying on generated setter names.

I only change the syntax. Order still matters: configureBraze runs first. The factory stays a process-wide static assignment, not an assignment on the fetched instance, which the existing comment already explains. The in-app listener wiring below stays as it is. A Robolectric test should open the app scope and check a few things. Braze.getInstance(app).imageLoader should be the app's Glide-backed loader. Braze.customBrazeNotificationFactory should be the app's factory. The in-app manager's listeners should be the scope's singletons.